The countdown text view used for the "resend SMS" timer is hard to read. Its constructor and its countdown helpers all take a bare parameter named `i`. A reader has to trace the code to learn that `i` means remaining seconds in the countdown methods and a default style attribute in the three-argument constructor. Please give these parameters names that say what they hold, and keep the doc comments in step with them. Nothing about the behaviour should change: the same ticks, the same text, the same abort handling and the same patch-dispatch calls.

Today `TimerTextView` runs its countdown through four private methods. `timer(int i)` checks whether `i > 0` and `ABORT` is clear. If so, it calls `inTimer(i)` to disable the view and show the formatted remaining time, then posts a lambda one second later that calls `nextTick(i)`. If not, it calls `outTimer()`. `nextTick` simply calls `timer(i - 1)`. The three-argument constructor also takes an `int i`, which it passes to `super` as the default style attribute. The same letter carries two unrelated meanings in one class, and the doc comment on `timer` talks about "i" as though it explained anything.

The need here is readability only. I want the countdown parameter to be called `seconds`, because that is what it is: the value shown through `String.valueOf` in the resend-timer string, and it drops by one per second. The constructor's parameter should be `defStyleAttr`, matching the usual Android view constructor signature it forwards to.

I could pull the countdown into a `CountDownTimer` or collapse `nextTick` into the lambda. That would change behaviour and the patch-dispatch structure. Each method starts by building `objArr` and asking `PatchProxy.isSupport` with a fixed hash string, and I don't want to disturb that shape or those strings. A rename keeps every `objArr` element, every hash and every branch identical. Only the local name changes, so the boxed `new Integer(...)` values passed to dispatch stay the same.

There are a few edge cases to keep in mind, though none should move. Zero and negative values still go straight to `outTimer`, because the condition stays `seconds > 0 && !this.ABORT`. The lambda still captures the current tick's value, since the parameter is effectively final in `timer`. `nextTick` still subtracts one before recursing, and the delay stays at 1000 milliseconds. The rename must touch every use in each method: the `objArr` array, the condition, the `inTimer` call, the lambda, the subtraction and the `setText` format argument. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Beyond the code, I need to update the doc comment on `timer` and the inline comment above `postDelayed`, since both refer to "i" by name. The comment on `inTimer` about "remaining seconds" already matches the new name. These are private methods and a constructor parameter name, so no callers elsewhere need changes. Java parameter names aren't part of the call contract.

There is no new behaviour to test. An existing or simple Robolectric-style test would still be worth keeping green. Starting the timer with a small positive count should show the formatted text with that count, disable the view, and after advancing the looper by one second show the count minus one. A count of zero, or setting `ABORT`, should reach the `outTimer` path immediately. The constructor should still forward the style attribute to `super` unchanged.